TrackFileManager's task queue can lose or stall tasks when tasks are enqueued from one thread while a finishing task advances the queue on another. A task may be added and never started, or two tasks may start at once. The queue should stay consistent under concurrent enqueue and completion, so that every queued task runs in order, one at a time.

Today enqueue adds to pendingTasks and then checks currentTask == null to decide whether to call startFirstTask(). The task's run() removes the first pending task with the same taskId (which may be another instance), then either calls processQueue() or clears currentTask. These are separate check-then-act steps with no shared lock. Suppose run() sees the queue is empty but has not yet set currentTask to null. If enqueue adds a task in that gap, it sees a non-null currentTask and does not start. run() then clears currentTask, and the new task sits in the queue with nothing to start it. The reverse ordering can start the head twice. The list itself may also not be thread-safe.

I'll make the add-and-check in enqueue, and the remove-and-advance in run(), both hold the pendingTasks monitor. That way the two sequences become atomic with respect to each other. It is the smallest change, and it avoids having to swap the collection for a concurrent type, which would still not close the compound race. Because processQueue hands the head to TaskExecutor and does not run it inline, holding the lock while advancing probably cannot deadlock. I should still check that startFirstTask and processQueue never block on another thread that needs this lock. A test should enqueue many tasks from several threads while tasks complete, then assert that all of them run exactly once and none overlap.